The BLE profile activities (proximity, heart rate, glucose, temperature, blood pressure, cycling, running, weight scale) carry a lot of small clutter. Values are stored in one-use local variables just to be passed on the next line. There are redundant casts to long and byte, and one string built with an empty "" in the middle. This makes the bonding and connection flows harder to read and review. The code should be cleaned up so these spots read directly, with no change at all in what the app does or shows.

In this activity, several values go through a temporary that is used exactly once. The device name from mDevice.getName() is stored in deviceName and then handed to setDeviceNameOnScreen, both in the GUI setup and after connecting. The battery bytes are copied into BatteryVal before ParentDecoder.toShortArray. The result of mDevice.createBond() is kept in isBondingStarted only to be tested on the next line. The repeat task posts with (long)mInterval, and the bond retry posts with (long)3000. None of this adds meaning. The comment above the createBond check already explains what a false result means, so the local name isn't needed to document it.

I'll inline each of these at its single use and drop the casts. postDelayed takes a long, so the int literal 3000 widens on its own. Dropping the cast on mInterval is only valid if that field is an int or a long. I still need to check its declaration, because a floating-point type would stop compiling. The order and number of calls stay the same. createBond is still called once before the bond-state check. getCharVaule is still called once for the null test and once for decoding, as before. The battery text still comes out as the first decoded value followed by "%".

The same cleanup applies to the sibling activities: the repeated createBond temporaries and the device-name locals, and in the glucose screen the binder cast and the profileDevice variables that are set to null and then reassigned. The RACP byte arrays lose their (byte) casts, which is fine because 0x01, 0x05 and 0x06 all fit in a byte. In the blood pressure screen the empty string in the battery text goes away. No logic should change anywhere. So the check is mainly that everything compiles and that a quick pass still shows the device name, the battery percentage, the RSSI updates and the bonding retry behaving as before.